On the confirm-order screen, choosing a platform coupon overwrites one store's own coupon choice. If the platform coupon is picked before any store coupon, the store at the last-clicked row loses its preselected coupon (for example store 701's 无门槛减5), and the order goes out without it. Choosing the platform coupon should leave every store's coupon and shipping choice as they were.

The calculation callback writes its result into msgList at mChoosePos. It always sets the storeId there. With mode 1 it records the shipping method, and with any other mode it records the returned cardTicketId as that row's store coupon, where null means none. The platform coupon dialog calls mPresenter.calculate1 with mode 0, the same as a store-coupon choice. So the callback treats a platform coupon pick as a store-coupon pick on whatever row mChoosePos points to. Before any row has been clicked, that is probably the first row by default. The returned cardTicketId is probably null or the platform ticket, so that row's store coupon is wiped or replaced.

I'll give the platform choice its own mode, 2. The callback will then touch no row for it: it skips setStoreId and handles only modes 1 and 0 explicitly. Guessing which row the platform pick "belongs to" is wrong, because it belongs to none. The presenter probably needs a look to make sure it passes mode 2 through and does not switch on it. A test should tap rebate and cash balance, choose 满100减15 before any store coupon, and check that the payable stays 906.00. It should also check that store 701's order still carries a 5.0 card-ticket discount and that store 702's order is still created.